The schedule widget often keeps showing stale lessons after the scheduled update alarm fires. If a widget session is already running, the update trigger redraws the old data instead of loading the current schedule. The widget should show the fresh schedule every time the alarm fires.

Today WidgetUpdateTriggerReceiver only calls ScheduleWidget().updateAll(context) and then reschedules the next alarm. Glance does not call provideGlance again while a session is running, so the schedule loaded at session start is recomposed unchanged. The receiver never asks for new data. What Glance does observe inside a live session is per-widget state. So before updateAll I go through every GlanceId of ScheduleWidget via GlanceAppWidgetManager and use updateAppWidgetState to write System.currentTimeMillis() under ScheduleWidget.LAST_UPDATE_KEY.

On the widget side, the composition reads that key with currentState. When the value differs from the first one it saw, it calls loadSchedule(dayOffset = 0, smartMode = true) again. A failed load keeps the previous data on screen. A widget that has never been stamped reads null, which is fine. The writes should stay inside the existing try block. A test should check that firing the receiver while a session is alive makes the widget show newly loaded data. It should also check that a failed reload leaves the old schedule visible.